The data-layer mappers that turn server responses into domain models no longer line up with the domain model property names. The gift order product detail, thanks card and receiver, gift order info, and the related gift, pass bank and receipt review mappers pass their values under the wrong names, so the build breaks. The received gift order product response also needs to be usable outside its module. I want every mapper to fill the domain models under the names those models use, without changing which server field feeds which value, so the screens show the same data as before.

Right now `ResponseReceiveGiftOrderProduct` is declared `internal`. Its mapping function builds a `UserGiftCard` from the thanks card using `id` and `imagePath`. It builds a `GiftProductTargetUser` from the entered receiver name and phone using `id` and `phoneNumber`. It then builds `GiftOrderProductDetailData` and its nested `GiftOrderInfo` using names such as `productImage`, `cardImage`, `useGuide`, `houseName`, `status`, `giftTargetUser`, `giftOrderNumber`, `payMethod`, `rejectedDate` and `initialValidDaysAfterIssued`. Every argument is named, so these calls compile only if the constructors have parameters with exactly those names. The domain side uses a different vocabulary: `identifier`, `imageUrl`, `phone`, `thumbnailImage`, `giftCardImage`, `giftCardMessage`, `productUsageGuide`, `fromUse`, `giftOrderProductStatus`, `extendDateAmount`, `receiver`, `orderNumber`, `createdDate`, `productPrice`, `orderPrice`, `payment`, `rejectDate`, `cancelDate` and `initialValidDate`. The fix is to make the mapper speak that vocabulary.

I am renaming the argument labels and leaving the domain classes alone. The other mappers already need the same treatment, for example `ResponseIssuedGiftProduct`, `ResponseReceiveGiftCard`, `ResponseSearchGiftProduct`, `PassBankHistoryResponse` and `ResponseReceiptEventItem`. That points to the domain naming being the one to keep. Renaming the domain properties back would touch the presentation code that reads them, which is probably a much larger change. I am also dropping `internal` from the response class so it can be referenced outside its module. I can't yet say which caller needs that, so it still needs a look. The class is a plain data class and its fields do not change.

The values must not move. Each new label has to receive exactly the expression the old label received. `thumbnailImage` gets the first detail image or an empty string. `fromUse` gets the fixed "패스오더" string. `extendDateAmount` gets the extension days, defaulting to 0. `initialValidDate` gets `initialValidDaysAfterIssued`. The last two are easy to swap by mistake, because the new names hint at a date while the value is a day count. The rest of the mapping stays as it is. The receiver's identifier is still an empty string. The thanks message still falls back to empty through `orEmpty()`. Dates still use "yyyy.MM.dd HH:mm", and the rejected and canceled dates can still be null going into `formatDateString`. The refund-status-with-received-date mapping in `productStatus` is also untouched. The class comment warns that Gson can leave non-null fields null, and relabeling neither fixes nor worsens that.

I need to check every other constructor call site of `UserGiftCard`, `GiftProductTargetUser`, `GiftOrderProductDetailData` and `GiftOrderInfo`, in tests, fakes and previews, that still uses the old labels. I also need to confirm that removing `internal` does not clash with anything else of the same name.

A mapping test should build a response with distinct values in every field and assert each domain property against its source. It should pay particular attention to `extendDateAmount`, `initialValidDate`, `giftCardImage` versus `thumbnailImage`, `productPrice` versus `orderPrice`, and the fixed `fromUse` value. It should also cover a missing thanks card producing a null `thanksGivingCard`, and null rejected and canceled dates.